HTTP calls across the app build their requests with a custom RequestBuilder3 class instead of OkHttp's own request builder. This file's fetchJson is one of them. The wrapper adds an unclear layer, and its method names differ between call sites. Requests should be built the standard OkHttp way everywhere, with no change in what gets fetched.

Right now MatchUtils.fetchJson creates a RequestBuilder3 with an unexplained argument of 5. It sets the address through a method called append, passing HostCache.baseUrl() plus the endpoint, then calls build and hands the result to the lazily created OkHttpClient. Elsewhere the same wrapper sets the address with url or setUrl, so the meaning depends on which name each caller picked. This is the reason to drop it. I'll construct an okhttp3 Request.Builder, set the address with url using the same concatenated string, and import okhttp3.Request. I won't keep the wrapper or add a new helper. The builder is already the type the client expects, and the rest of the body keeps the same execute and response handling.

The same replacement has to go into every other caller: MatchFetchJob, ActivationFetchCoroutine, Musica, GenresLoader2, CrashReportTask, MatchesLoader, LogoutRequest and EpgFetcher2. GenresLoader2 also sets an If-None-Match header, and CrashReportTask sets a POST method. Both should map onto the builder's header and method calls, but that still needs checking. One point still needs a look: url rejects malformed addresses by throwing. This call sits inside the existing try, but I'm not sure what the wrapper did with bad input. A test should check that fetchJson requests exactly the base URL plus the endpoint and still parses a JSON reply.